On the disease catalogue screen after a drug consult order, the first disease type is sometimes not selected by default when the type list arrives. The first type should be selected, and its diseases loaded, as soon as the types reply comes in.

Right now, on taskId 124, the handler looks at getTypeAdapter().getDataCount() and reads the first name from getTypeAdapter().getDataList(). The type adapter is filled only after this screen hears 124. So when the handler runs, the adapter can still be empty. The count check then fails, or it reads stale data, and the default type is not selected.

The fix is to take the first name from the reply object itself, cast to List<String>. That list is exactly what the adapter is about to show, so I don't have to rely on the order in which listeners run. The empty-list guard stays, and I keep the size() >= 1 check before calling get(0). The unchecked cast needs a java.util.List import. The other DiseaseCatalogueActivity has the same ordering issue for its department lookup, and it gets the same fix. A test should deliver a 124 reply while the adapter is still empty. It should then check that onClickType runs with the first name and that the adapter's selected name equals that name.